Several Robolectric test classes each keep their own private polling helper that waits for a condition while idling the main looper. The copies have drifted: retry limits differ and one assertion message differs. The wait-until-condition behaviour should be shared, so every test waits and fails the same way and it is maintained in one place.

In the avatar frame test, await takes a BooleanSupplier. It loops up to 100 times while the condition is false, sleeping 100 ms and idling the main looper each time, then asserts the condition. Other tests carry near copies. Some cap the loop at 50. BtSetViewTest builds await on its own idle(rounds), which uses idleFor. ContactFragmentTest adds a message listing the shown ids. Nothing in these copies is specific to the avatar test, so the copy here can be replaced by a static import of await from com.dl.playfun.TestBackend. ContactFragmentTest already imports idle from there, so TestBackend is probably the right home.

The local method and its BooleanSupplier import go away. The shadowOf and Looper imports stay only if other code in the file still uses them, which needs a check. The test's existing calls keep the same signature. I still need to confirm that the shared await's retry limit and idling step are at least as patient as the 100 × 100 ms here, so the frame sync still has time to finish.